The encrypted database helper inside DatabaseOpenHelper overrides SQLCipher's open-helper callbacks under the unclear names A, G and I. These do not match the library's actual callback names, so creation, opening and upgrades of the encrypted database never reach our hooks. They need to.

The nested helper in DatabaseOpenHelper loads the sqlcipher library and then overrides three methods named A, G and I. Each takes a net.zetetic.database.sqlcipher.SQLiteDatabase and forwards to onCreateDatabase, onOpenDatabase or onUpgradeDatabase through toEncryptedDatabase. SQLCipher's open helper calls onCreate, onOpen and onUpgrade. With these odd names, our forwarding either fails to compile against the real base class, or it simply never runs. Either way, schema creation and migrations for the encrypted database are skipped.

The fix is to rename the overrides to onCreate, onOpen and onUpgrade and keep the parameter lists and bodies exactly as they are. Adding extra methods that delegate to A, G and I would keep meaningless names around for no reason. Other files probably carry the same single-letter names, so I still need to check for matching renames there. A test should open a fresh encrypted database and check that onCreateDatabase runs. It should then reopen the database with a higher version and confirm that onUpgradeDatabase receives the correct old and new versions.